The coroutine classes under app.viewmodels extend an opaque base type, W9.i_2, and pass continuations around as U9.d_2. PlaceholderCoroutine is one of them. Those names say nothing about what they are, and they tie the code to types nobody can recognise. These classes should be written against the standard Kotlin coroutine types so they are readable and maintainable. Their behaviour must stay exactly as it is.

PlaceholderCoroutine extends W9.i_2 and implements Function2<Object, Object, Object>. Its constructor takes an arity and a U9.d_2 completion and forwards both to super. create builds a fresh instance with arity fixed at 2. invoke casts its second argument to U9.d_2, calls create and then invokeSuspend(Unit.INSTANCE). That shape is a Kotlin suspend lambda: a constructor taking (arity, completion), with create and invokeSuspend overrides. So W9.i_2 plays the role of SuspendLambda, and U9.d_2 plays the role of Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in the cast inside invoke.

I could keep the odd types and just add comments, but that leaves the code tied to names nobody can read. The renaming only holds up if the same swap happens in every sibling class, such as ObserveBooksCoroutine, ObserveNotesListCoroutine, ScanBooksCoroutine, LoadNotesCoroutine and LoadBookNotesCoroutine. Other callers that hand these classes a U9.d_2 still need a look. The quirk where create ignores the constructor's arity stays as it is. A test should launch PlaceholderCoroutine through invoke with a real Continuation and check that it completes immediately with Unit.INSTANCE.